The label/value pair that every match hands to the sharing code has a meaningless name, "Entry2", which says nothing about its purpose and suggests a second version of something. It should get a clear name that says it is a share entry. Only the name changes, so shared output stays the same.

In the share package, the interface ShareContent declares getEntries() as returning a list of Entry2. Entry2 is a small immutable holder with package-private label and value fields that TextShare reads when it builds the text, one line per entry. Each match implementation builds one Entry2 per player in getEntries(). That includes PrinoVelGame, Bobs27Game, CricketMatch and X01Scoreboard. The name gives readers no hint of what the class is for. Renaming it to ShareEntry fixes that and keeps it inside the share package, where its fields can still be read directly.

This is a plain rename. The class moves to a new file, and I update the interface, TextShare's loop, and every getEntries override's import, return type, list type and constructor calls. In PrinoVelGame the per-player loop and the label text it builds stay as they are. I should search the project for any other Entry2 users so the build still compiles. A test should check that the shared text for a known match is unchanged.